When a logged period's dates are edited and the date-picker calendar re-highlights, the range marked before the edit can stay on the calendar next to the new one. Only the current ranges and today should be marked, so the calendar reflects the saved dates.

In DatePickerHighlightCoroutine, the code reads the start and end dates of the first PeriodInfo in dateList and calls highlightRange on them, then optionally adds the second range. It never clears the MaterialCalendarView first. Each run therefore stacks new BetweenDaysDecorator ranges on top of the ones already there, and after an edit the old range stays visible. The fix is to call removeDecorators before highlighting. That also drops the today marker, so I add it back right after with a SingleDayDecorator for CalendarDay.today(), using the same drawable resource id the activity already uses.

A subtler option would be to track and remove only the range decorators. But a full reset followed by re-adding today is simpler and cannot miss a decorator. The same problem exists in CalendarHighlightCoroutine for the calendar tab, so it gets the same treatment. A test should edit a period and then check that the old dates are unmarked, the new dates are marked, the second period stays marked, and today is still marked.